In the club adapter's result rows, the goal difference between the two teams' scores sits in a variable called `temp`. That name says nothing about what it holds, so the win/draw logic for team 1 and team 2 is hard to read. It should be renamed to describe its meaning, with no change in behaviour.

Right now the adapter computes r.s1 - r.s2 into `temp`. It then checks whether the user is team 1 (Data.USER.id == r.id1) or team 2 (r.id2). For team 1, a positive value gives the win text in light green and zero gives the draw text in light gray. For team 2 the sign flips, so a negative value is the win. The comments already call this value the goal difference, but the variable doesn't, and a reader has to keep the two in their head to follow the sign flip. Renaming it to `goalDifference` makes the name match the comments.

This is a plain rename inside one method, with every use updated. No comparison, colour or string changes, and the existing branches for each team stay as they are. I'm choosing not to restructure the two branches into a single sign-adjusted check, because that would change more than the name asks for. A test should pin down that a 3 - 1 score shows a win for team 1 and a 1 - 3 score shows a win for team 2. Equal scores should show a draw for both.